After a rotation or other configuration change, the home screen's notes and focus tabs keep references to page fragments that the pager never shows. Calls from the home screen, such as passing the callback, go to those detached copies. The home screen should hold onto the pages that are actually restored and visible.

Right now setViewPager always builds a fresh NotesFragment and FocusListFragment. When the view is recreated, the child fragment manager has already restored the earlier pages, and the pager shows those, probably because a FragmentStateAdapter reuses fragments tagged "f" plus the page index. So the new instances in notesFragment and focusListFragment are never added. Anything the home fragment hands them, like the callback through setCallbackinterface, reaches a fragment that is not on screen. I could try to stop the restore or make the adapter rebuild its pages. It is simpler to look up "f0" and "f1" in childFragmentManager and create a new fragment only when nothing is found. On a first launch the lookup returns null, so behaviour stays as it is. The tag format is an internal detail of the pager, so I note the reason in a comment.

A test should start the activity, recreate it, and let the main looper run. It should then check that every FreshHomeFragment in the activity's fragment manager returns a notes fragment from getNotesFragment that is actually added. That check is the regression this fix guards against.